The camera's view matrix comes out wrong in three places in CameraController2 that build it from the camera position, the world offset and the current rotation. The result appears to depend on whatever the target matrix already held and is not the proper camera-to-view transform, so the scene can render displaced or drift. Each call should produce a correct, repeatable view matrix from those inputs alone.

All three methods copy the camera position, subtract offsetX and offsetZ, and negate y. They then call applyRotation with the conjugate of currentMatrix, translate by the position, and call update. The names suggest applyRotation and translate multiply onto the matrix's existing contents rather than replace them, so the output probably depends on the matrix's prior state. I still need to confirm that in Matrix42. The other problem is that this builds the camera's own placement (rotation plus translation) and never inverts it, while a view matrix needs the inverse.

My fix is to set the rotation outright from the conjugated quaternion, set the translation outright from the position, and then invert the whole matrix. Negating and transforming the position by hand would duplicate math the matrix type already has and is easy to get wrong. Position must still be released last, after the translation has been read from it, and the comment about that needs to name the new call. The copy inside the try/catch that wraps errors through ErrorWrapper changes the same way. A test should pass a matrix that already holds data and check that the result ignores it, and that multiplying the result by the camera's world transform gives identity.